When a "reveal all" event arrives in the category list, only the first blurred profile card loses its personality-type blur, and the rest stay blurred. Every blurred card should be revealed at once, so that the reveal-all action does what its name promises.

The reveal handler in CategoryViewModel collects events from pageScope.state and uses firstOrNull to pick one item from results. That item is either a blurred ProfileCard when event.revealAll is set, or the card whose id() matches event.profile. Because it stops at the first match, a reveal-all event clears the blur on a single card only. The other blurred cards stay blurred until more events come, and with collectLatest and a state flow those events may never arrive. The single-profile case works as long as ids are unique.

I'll narrow results to ProfileCard first, which also removes the cast. Then I'll collect every match with filter and set isPersonalityTypeBlurred = false on each one. The RESET publish with a fresh timestamp stays inside the non-empty check, so it still fires once per event and not once per card. A test should load several blurred cards, send revealAll, and check that all of them are unblurred with one state update. A second test should check that a single-profile event unblurs only that card.